The share handler's thumbnail scaling has no test covering the case where the target is taller than the source picture. If a vertical upscale blended neighbouring rows or smeared one row across the whole thumbnail, shared thumbnails would look wrong and nothing would catch it. I want a test showing that each enlarged row keeps its own original colour exactly.

The existing tests in WXEntryActivityTest drive the login and share activities and check result codes. None of them exercises AreaAveragingScale, which the share path probably uses to shrink or fit thumbnails. Area averaging is usually reasoned about for downscaling. When the target has more rows than the source, each output row covers only part of one source row, or straddles two. A mistake in that mapping would show up as blended colours at the boundaries or as one colour everywhere. I am only adding coverage, with no change to the scaler itself.

The fixture is as small as I can make it. It is a 4-wide, 2-tall bitmap with a solid red row on top of a solid blue row. I scale it to 4 by 4, so width is unchanged and height doubles. Each output row then maps cleanly into a single source row. Output row 1 comes from the top half, so it should be exactly Color.RED. Output row 3 comes from the bottom half, so it should be exactly Color.BLUE. I sample at x = 0 and x = 3 so both edges are touched. I also assert the output dimensions, so a wrong size fails before the pixel checks. Because the comparisons are exact, even a slight blend toward purple would fail the test.